Several screens and dialog handlers release Glide's cached bitmaps when the user leaves a frame editor, a save-and-share screen, or a listing screen. They do this through a `com.bumptech.glide.b_2` entry point whose members are also unclearly named (`.b.b()`), so nobody can tell at a glance what is being freed. This cleanup should go through Glide's public, readable API. The memory-release behaviour on navigation and on finish should stay the same.

In this click listener, both editor branches start the next activity and then call `b_2.b(owner.getApplicationContext()).b.b()`. The same call appears in the sibling listeners, dialog handlers and `onDestroy`-style cleanup in the save-and-share and section screens. The names say nothing. Given where the call sits, right after leaving a bitmap-heavy screen, it is probably meant to empty Glide's bitmap pool. I'll express that directly as `Glide.get(context).getBitmapPool().clearMemory()`. I'm choosing the bitmap pool over Glide's broader `clearMemory()` on purpose, because it targets the pool specifically and doesn't widen what gets cleared. I'll still check that the `b_2` path really maps to the pool and not the memory cache.

The context argument stays as it is everywhere. Here it is the application context, as in the frame save listener, and in the other files the activity or `this`. The call also stays in the same place: after `startActivity`, before the dialog dismisses, before `finish()` or `onBackPressed()` in the handlers, and at the end of cleanup in the save-and-share and section screens. The `b_2` import goes in favour of `com.bumptech.glide.Glide`. Every other file using the old call needs the same swap so no references remain, and I still need to search the rest of the project for stragglers. To test, I'd open each editor path and the add-dialog path and confirm that navigation still works, that the chooser dialog still dismisses, and that no crash comes from clearing the pool right after launching the next screen.